The other-certificates screen fails silently, and in one case crashes. Loading the driver's data crashes when it has no "other" images. Picking an image before upload credentials have arrived does nothing visible. A submit that returns no usable response, or that fails on the network, gives no feedback. The screen should survive missing image data and tell the user what happened in each of these cases. Without that, users cannot tell a failure from success.

Right now the data callback calls list.addAll(bean.getDriverOtherImgList()) with no check. When the server sends no image list, addAll gets null and throws, so the screen dies before adapter.setList runs. A null check is enough. The comment above says each emission appends without clearing the list first. I'm not changing that here, since it's a separate question. In the image-pick path, when mAliYunBean is null or accessKeyId is empty, the code only calls setAliYun() to fetch credentials and drops the picked image. The user sees nothing, so I'll show a toast telling them upload info is being fetched and to choose the image again. Queuing the image until credentials arrive would be nicer, but it needs more state than this fix justifies.

In the submit callback, onResponse already shows body.msg on a non-success result. The outer branch, which probably covers a null or unsuccessful body, does nothing, so I'll add a generic "submit failed, try again" toast. onFailure only logs, so it gets a network-error toast too, and its comment changes to match. A test should check that null image lists load cleanly and that each failure path shows its message.